In TableSwitchCommand, the showCommand, getOffset and the size-computing method each copy their result into a second throwaway local just before returning it. This adds clutter to methods already heavy with tracing boilerplate. Simplify these returns so the code reads cleanly, with behaviour unchanged.

Each of these methods already computes its result into a local: str in showCommand, i in getOffset, and i (set from size) in the size method. Each then assigns that value to another variable (str1, j, k) and returns the copy. Nothing reads the copy in between, so it is pure noise. Returning the existing local directly is the smallest edit and keeps the try/catch tracing structure intact. I am not folding the computation into the return expression, because the first local may be used by the finally/exit tracing. That probably needs a look, but keeping the variable avoids the risk.

Semantics do not change. Strings are references and ints are primitives, so returning the original local gives the same value. The catch blocks and the declared IOException pass-through are untouched. No other file depends on these locals. Existing tests of showCommand output, getOffset and the computed size should still pass as they are.